Several provider-holder classes have public fields whose names don't match what they hold. MainScreen's event bus is called `repository`. SetupProvider names its Localizer, TimerService and SoundManager suppliers `settingsSupplier`, `assetsSupplier` and `gameSupplier`. Similar mismatches exist in the chooser and provided-args factories. The wiring code in GameBoardStage reads these fields, so each lookup looks like it pulls the wrong thing. The fields should be named for their types so the wiring can be read and checked at a glance.

GameBoardStage builds its screens by reading public provider fields off factory objects and null-checking each result with an index. Here the field names mislead. It reads `gameFactory.repository` into an `EventBus<Event>`. For the two-player setup it reads `settingsSupplier` for a Localizer, `assetsSupplier` for a TimerService and `gameSupplier` for a SoundManager. The types are correct, so nothing breaks at runtime. The cost is that a reviewer can't tell from the call site whether the right dependency is being fetched. Nothing is wrong with the behaviour; the fields were simply named after something other than what they carry.

I'm renaming the fields at their source and updating every reader. I'm not adding local aliases or comments, because that would leave the confusing public names in place for every other caller. In MainScreen, `repository` becomes `eventBus`. In SetupProvider the fields become `localizerSupplier`, `timerServiceSupplier` and `gameModeSupplier`. The constructor parameters get the same names so the assignments stay one-to-one. The null-check indexes must not move, since the comments tie them to parameter order and they appear in error messages. Other readers of these fields will fail to compile until they are updated, so I still need to check the rest of the project for them. There's no behaviour to test beyond compilation, but an existing test that passes a null provider should still report the same argument index.